Several version and status checks in the app compare against bare numbers: an SDK level of 31 for picking the permission-request path, and similar literals elsewhere. Readers have to know what each number means. These checks should use the named platform or app constants, and behavior should not change.

The permission check in CommonActionBarActivity picks requestPermissionsIfNecessarySdk31 when Build.VERSION.SDK_INT is at least 31. Otherwise it picks requestPermissionsIfNecessarySdkBelow31. The comment explains that 31 is the point where runtime Bluetooth permissions begin. The literal itself still hides that meaning. Build.VERSION_CODES.S is the framework constant for API 31, so swapping it in keeps the >= comparison and the branch selection exactly as they are, and the code reads as intended. I keep the ternary as it is and don't restructure the two helpers.

This is part of a broader pass over literals. The same cleanup covers the SDK 21 phone-formatting check (LOLLIPOP), the dialog theme value 5 (THEME_DEVICE_DEFAULT_LIGHT), and the login status value 1. For the login status the assumption is that the app constant holds 1, and that still needs a look. There is no functional edge case here. A test only needs to confirm that API 31 devices still take the SDK-31 path and lower API levels take the older path.